The topic list now shows an advert row right after the pull-to-refresh header, so every topic sits one position lower. The topic test still clicks the old positions and hits the wrong rows. It should click the restricted-hours topic and the open topic at their new positions, so the timed-access toast and the launch of PlaygroundActivity are still checked.

Today the test takes the refreshable ListView out of the PullToRefreshListView and calls performItemClick at position 3. That should hit the channel that is open only at certain hours and raise the toast "本频道限时开放，开放时间为：…". It then clicks position 1 and expects PlaygroundActivity to start. The comment explains the offset as only the list's header. With the advert row now inserted after the refresh header, each topic moves down by one. Position 3 now lands on a different topic, and position 1 probably lands on the advert. So the toast assertion and the started-activity assertion both fail or check the wrong thing.

I'll move the clicks to 4 and 2 and change the comment to name both the refresh header and the advert row. I'm keeping the literal positions, not looking the item up by content, because the test should pin down the exact layout: one refresh header, one advert, then the topics. The restricted channel must still produce the toast and start no activity. The open one must still launch PlaygroundActivity. Other tests that count rows in PullToRefreshListView need the same review. The lesson-list count in StudentCourseTest, for example, now includes the refresh header and footer.